Several playback tests each build their own copy of the search-suggestion deep-link intent: the same action string and the same live-channel URI with only the channel id changed. I want one shared way to build that link so the tests cannot drift apart.

Right now PlaybackDetailsViewModelTest builds its suggestion by hand with the "google_assistent_search_intent_actoin" action and a "com.infinitylink.tv.platform:/play/live/ch-103" URI. PlaybackFlowTest writes the same thing inline for ch-104, and OutOfHomeTest keeps its own private helper. The odd spelling of the action makes it easy to mistype in a fresh copy. A mistyped copy would make a test pass or fail for the wrong reason. I'm moving OutOfHomeTest's helper into PlaybackFlowTest as a public static link(channelId), next to the other shared helpers such as refused. I'm not adding a new utility class, because the tests already reach into PlaybackFlowTest.

In this test I import PlaybackFlowTest and build the suggestion with link("ch-103"). The copy wrapped with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and everything after it stay as they are. The Uri import probably still has other uses here, so I need to check it before removing it. OutOfHomeTest drops its private copy and its Intent import. Behaviour must not change: each test should still receive exactly the same intent it built before.